The log entry list item previews no longer build. `LogEntry` now takes different constructor parameter names: `airTemperature`, `comment`, `_type`, `_lights`, `windStrength`, `depth`, `barometer` and `relativeHumidity`. The sample entries for ENGINE, LIGHTS, NARRATIVE, SAILS, WEATHER, MANUAL and AUTO still pass the old names, and some pass fields the class no longer has. Until these samples match the current model, the module fails to compile and none of the list item previews can be rendered. Each sample should still show its type with representative data.

The composable singletons object holds a set of `LogEntryListItem` calls, each for a different log entry type. Each call builds a `LogEntry` with named arguments. Those arguments use names like `temperature`, `description`, `type`, `lights`, `fuel`, `windForce`, `waterDepth`, `pressure`, `humidity`, `phenomena` and a few more. `LogEntry`'s constructor no longer accepts them, so the Kotlin compiler rejects every one of these calls. The other previews in the feature, such as the info window sample, break the same way. The shared UI calls the module uses (menu items, the pager, the select dialog) probably moved too, so this file is one part of bringing the module back in line.

Some old names map directly onto the current ones. `temperature` becomes `airTemperature` and `description` becomes `comment`. `type` becomes `_type` and `lights` becomes `_lights`. `windForce` becomes `windStrength`, `waterDepth` becomes `depth`, `pressure` becomes `barometer`, and `humidity` becomes `relativeHumidity`. `latitude`, `longitude`, `windSpeed`, `speed`, `windDirection`, `visibility` and `narrative` keep their names, so those arguments stay as they are.

Other old fields have no counterpart in the constructor I am targeting: `fuel`, `reefed`, `reefingRate`, `windAngle`, `thunderIntensity`, `phenomena`, `waypointDistance`, `pictureLength` and `segmentLength`. I could map them onto whatever field looks closest. For example, I could put the reefing data into the narrative or the comment. But that would invent meaning the model does not define, and the previews would then show made-up data. I would rather drop those arguments. The previews then show only what the current model can hold. The ENGINE sample loses its fuel value. The SAILS sample becomes a plain sails entry. The WEATHER and MANUAL samples lose wind angle and thunder intensity, and the WEATHER sample also loses phenomena. I am using the same approach in the info window preview so the two stay consistent.

Dropping fields leaves some comments out of date. The SAILS sample is still introduced as "marked reefed with a 25 reefing rate". The WEATHER comment still talks about phenomena "THUNDER" being stored on `LogEntry`. Neither is true for the arguments the samples will pass. I should reword those comments, or at least flag them, so they do not mislead. The LIGHTS comment about the raw key "NE" versus `Light.NAVIGATION.key` still holds, because `_lights` receives the same strings as before. The `_type` strings ("ENGINE", "LIGHTS", "NARRATIVE", "SAILS", "WEATHER", "MANUAL", "AUTO") stay the same. The narrative strings with embedded `[{{Type:uuid:label}}]` references are also untouched.

One edge case matters. The MANUAL sample exists to show the item with nearly every element filled in. With fewer fields available, it is now a lighter sample. It should still pass every field the model accepts, including lights, wind strength, depth, barometer, direction, visibility, humidity, narrative and comment. That way it still exercises the fullest layout. The AUTO sample stays minimal on purpose and only needs `airTemperature` in place of `temperature` and `_type` in place of `type`. I also need to check that the leading underscore on `_type` and `_lights` really is the public constructor parameter, and not a backing field with a separate public argument. The compiler will tell me.

There is no behaviour to test here beyond compilation. The real check is that the module builds and that each preview renders in the IDE without throwing. If there are screenshot tests over these previews, they should confirm that each type still shows its icon, comment and weather values. The reference images may need refreshing, because the samples now carry fewer fields.